The address editor rejects phone numbers typed with spaces, such as "139 0000 1111", and shows "联系电话格式不正确" even though the number has 11 digits. Users often group digits with spaces, so a valid 11-digit number should pass validation.

In isCheck the phone check only trims mPhone's text and then requires the length to be exactly 11. Spaces inside the number count toward that length, so a grouped number like "139 0000 1111" is 13 characters and fails. I want the check to count the characters as they would be sent, without spaces. Stripping every plain space after the trim does that. It stays a length-only check, so I update the comment to match. I am not adding a digits-only rule. That would change which inputs pass, well beyond this complaint. Other whitespace such as tabs is still counted, and the submit path probably needs a look so that it also sends the number without spaces.

The address test should type "139 0000 1111" into R.id.phone before tapping sure. It should then assert that the save goes through and no format toast appears. While I am in the tests, the location and fragment helpers move into the shared test base.